AdvancementBonusFragment no longer compiles against the current shared base classes and adapter. BaseMainActivity is now generic, and AdvancementBonusAdapter has renamed its dictionary constructor parameter. The fragment needs to build again and keep its behaviour the same: it still marks the insight action as done and still fills the bonus list.

The fragment does two things that now break. It casts its activity to the raw BaseMainActivity so it can call vbcMarkActionAsDone whenever insightItemId is set. It also builds AdvancementBonusAdapter with a named argument, cfgDictionary = cfg(). BaseMainActivity apparently takes a type parameter now, so the raw cast no longer type-checks. I use a star projection, BaseMainActivity<*>. The fragment does not care about the type argument, and naming a concrete one would tie this screen to a specific activity for no reason. The adapter's parameter is probably now called cfg, so the named argument has to match. I keep it named rather than positional so it stays clear next to the other named arguments.

The rest of the fragment's logic stays as it is. That includes marking the action on every view creation, as the existing comment notes. Other fragments are being moved in the same pass, such as the getGAScreenName overrides and the PerfectStart argument names. I should still check whether this fragment's own screen-name override needs the same change. There is nothing new to test beyond checking that it compiles, the insight action is still marked, and the list renders.